The navigate coroutine reaches directly into the destination object returned by A_2.j to read its `i` field when it fills in the navigation options. Destination ids should be read through the destination's public `getId()` accessor, so this caller keeps building and no longer depends on that class's internal field layout.

Right now the coroutine's navigation step builds a D options object and sets its `d` field from `A_2.j(controller.f()).i`, which reads a raw field on the looked-up destination. I want the destination's id to come through its `getId()` accessor, so the coroutine reads it the same way other callers probably do. The value should be the same; only the way it is read changes. I still need to confirm that `getId()` exists on that type and returns what `i` held, and to check for any other direct reads of `i` elsewhere.

While I'm in this area, I'll declare the local `unit` in the invoke path as a plain Object instead of `t2.o_2`, since it is only passed to `o` and returned. A test should pin down that navigating to the pending route still passes the controller's start destination id in the options.